Tapping a button in the tools' centred dialogs runs the action but leaves the dialog open over the screen. In the moments settings, tapping the dismiss button on the clear-posts question leaves it showing. Any tap on a dialog's view should report the action and then close the dialog.

The centred dialog hands taps on its listened views to the caller, but nothing closes it afterwards. So after the clear-posts question in the moments screen, or a member action in the group voice grid, the dialog stays on top. I want the dismissal to happen in one place, the CenterDialog's onClick: call the parent's handling first so the listener still gets the tap, then dismiss. The alternative is a dismiss call in every caller's switch, which is easy to forget and already spread across screens. The group voice removal also reloads listdatas from the model so that a second removal works on current data.

For this test, I tap the title-right button, tap dialog_bt_dis on the question, and assert that the dialog is no longer showing. I also check that the post count is still 1, so declining clears nothing. Then the existing flow with dialog_bt_ok still has to clear the posts to 0.